The object returned by Navigator.getSession is stored under a different, misleading field name in almost every class that holds it. In the movement search screen it is called cityProvider, and elsewhere it is user, loader, requestHelper, paymentManager, shareManager or userInfo. None of these says what the object is. Readers keep guessing its role, so the field should be named for the session it holds, consistently across the codebase.

In the search activity, onCreate stores Navigator.getSession(this) in a SettingsApi field named cityProvider. The field is then passed to MovementRecommendAdapter and read in fetchPage through getCity(), which falls back to city id 66 when no city is set. The name comes from that single use. It misdescribes the object, which is the whole session. The other classes show the same pattern with names like paymentManager or shareManager, and they pass the object to Session.isLoggedIn, Session.getUserId or Session.getUser. I'll rename the field to session everywhere it is assigned from getSession.

This is a pure rename, so behaviour must not change. The city fallback, the adapter constructor arguments and the order of initialisation in onCreate all stay as they are. I'll keep field type SettingsApi rather than introducing a wrapper type, since the aim is readability, not restructuring. In each class I need to catch every reference, including ones in inner task classes such as fetchPage and DiscoverLoadTask's doInBackground, and this.-qualified uses. A local variable or parameter already named session could shadow the field, so each class needs a quick check. Compilation is the main guard here. The existing tests should pass unchanged, and no new test is needed beyond confirming that the search still uses the session city or 66.